After a match is finished and the man of the match is picked, nothing checks that the result reaches the club's match centre, the screen opened from the page's tournament button. A completed match should show up under that screen's Completed tab. Without a check, the finish flow could pass while the club page still lists the match wrongly or not at all.

The existing test in MatchFinishTest drives a match to the end. It checks that the CongratulationsToMatchWinnerFragment shows "Sam Hart" and that the man_of_the_match value sent is 1202. It stops there, so nothing confirms that the finished match appears where a club member would look for it. I want to extend this same test rather than write a new one, because the finished state it has just built is exactly what the match centre should reflect. I will launch TournamentTypeActivity with Robolectric, passing slug 1545 as an extra. I take that to be the club page this match belongs to, though that is worth confirming against the test fixtures.

Next I select the second page tab, which is index 1 of page_tab_layout. I then select the third tab in the page match fragment's matchTabs, index 2, which I expect to be Completed. Both fragments load asynchronously, so after the first tab switch I idle the main looper for a short, fixed time with LiveScoringTest.idleUntil. After the second switch I poll for up to 8000 ms. The condition waits until the complete fragment has a view, its matchRecyclerView has an adapter, and that adapter holds exactly one item. The final assertion is that the count is 1, which pins down that this one match is listed as completed and not zero or duplicated. This relies on TournamentTypeActivity exposing getPageMatchFragment and on that fragment exposing getCompleteFragment, which I still need to check.